Opening the parking details screen for a lot crashes when the lot's booking configuration exists but carries no payment type. For example, if the backend omits the payment type for the Red Fort lot, the details screen never shows. A missing payment type should simply mean no special label: the screen opens, the book button keeps its default "Book" text, and the address and other details render as normal. Today a single incomplete record from the backend is enough to take down a whole screen that users reach straight from the map.

When ParkingDetailsActivity sets up the book button, it checks only that bookingConfiguration is non-null. It then calls paymentType.equalsIgnoreCase("POSTPAID"), and possibly paymentType.equalsIgnoreCase("PREPAID"), directly on the field. If the configuration object is present but paymentType is null, the first comparison throws a NullPointerException and the activity fails during setup. The comment above the block already says that non-matching lots keep the layout's text. A missing payment type should fall into that same case.

I could add a separate null check on paymentType. Flipping the comparisons so the constant is the receiver ("POSTPAID".equalsIgnoreCase(paymentType), and the same for PREPAID) does the same job with less code. A null argument simply returns false, so both branches are skipped and the button keeps its layout text. Lots that do name a payment type behave exactly as before. The PREPAID branch still also calls parkingType.equals("STREET") on the field. I leave that alone here, but whether parkingType can arrive null probably still needs a look. I also update the comment so it says that a configuration without a payment type keeps the layout's text.

For the test, I restart the fake backend with data in which the "paymentType": "POSTPAID" entry is stripped. I fetch nearby lots through ParkingLotController and wait until the callback delivers them. Then I pick the Red Fort lot and open details through Router.startParkingDetailsActivity with a MapEntity built from it. The test should pin down two things: the details activity actually comes up, and btn_book reads "Book", not the proceed label. Checking the Red Fort address text confirms that the screen rendered that lot normally.